The integration tests for business-object events create scratch MariaDB databases named `parti_event` and `parti_dso`. The prefix is opaque and matches nothing in the code under test. Other test suites are moving their scratch databases to names that describe their area, such as `mysql_platform`, `trans_pool` and `daemon_http`. These tests should follow the same scheme so that a leftover database on a shared test server shows which suite created it. The two tests should keep doing exactly what they do now. Only the database names they create, query, pass to the event and drop should change.

Right now `AgoBusinessObjectEventTest` has two tests that each create a MariaDB database with a fixed literal name. The first creates `parti_event` with a `people` table and runs `SELECT id, name FROM parti_event.people ORDER BY id` twice to build two data sources. It then constructs an `AgoBusinessObjectEvent` with the name `parti_event` and drops the database in a finally block. The second creates `parti_dso` with an `item` table. It builds a proxy `AgiDatabase` whose `getName` answers `parti_dso`, and whose `invokeDataSourceObject` builds an `AgoDataSourceEvent` under that name and selects from `parti_dso.item`. It drops the database afterwards.

The problem is only the naming. "parti" says nothing about what the test covers. The sibling suites are all being moved to area-based prefixes, so this file would stand out, and a stray database on the shared server would be hard to trace back. I'll use `busobj_event` and `busobj_dso`. "busobj" points at business objects, which is what this class tests, and it keeps the existing `_event` and `_dso` suffixes so the two tests stay distinguishable.

The other suites build their names from a constant plus `ProcessHandle.current().pid()`. I could switch to that pattern here, but that would change behaviour and not just naming. It would also mean threading a variable through the string-built SQL and the proxy lambda. The task is a rename, so I'll keep the fixed literals.

The real risk is consistency. In each test the name appears in the CREATE DATABASE, the CREATE TABLE, the INSERT, the SELECT, the event constructor argument and the DROP DATABASE. The dso test also has it in the proxy's `getName` answer and in both the `AgoDataSourceEvent` constructor and its `executeSQL` query. If one occurrence keeps the old name, the SQL will hit a database that does not exist, or the event and database name will disagree and the data source lookup will behave differently. So I'll replace every literal in each test together and then search the file for any leftover "parti".

Edge cases are few. `CREATE DATABASE IF NOT EXISTS` still tolerates a leftover from an aborted run under the new name. A database left behind under an old `parti_` name will not be cleaned up by these tests, and someone may want to drop it on the test server by hand. The new names must also stay valid unquoted identifiers. They contain only letters and underscores and remain well short of MariaDB's identifier length limit.

No new test is needed. The existing assertions already check that the data stores are initialised from the result sets and that the data source object path returns its metadata and result and releases the connection. Those checks pin down that the rename kept every reference aligned. If both tests pass unchanged against the renamed databases, the change is complete. The wider rename across other suites is handled in those files.